Saving communication parameters to XML reports success even when writing fails. Once the output file opens, the XML writer always says it succeeded, even if the serializer raised an error partway through or the parameter-writing step failed. The caller therefore cannot tell a complete file from a partial or broken one. The result of a save should be false whenever the XML could not be fully written, so callers stop treating truncated parameter files as good. The method's documentation should describe this instead of "always returns true".

Right now `writeXml` builds the document with an `XmlSerializer`: the params root, a commName element with a class attribute, and a phone element carrying the Build attributes, with the parameters written by `writeParams`. Any `IllegalArgumentException`, `IllegalStateException` or `IOException` is caught, printed and logged through `DebugLog`, and then the method returns true regardless. The value that `writeParams` returns is thrown away too. The caller stores the result and closes the stream, and its comment even admits that true proves nothing. The flaw is simply that both failure signals get lost.

I'd keep the method's shape and its logging as they are and track a single local success flag. It starts true and takes the result of `writeParams`. Each of the three catch blocks clears it, and it is what the method returns. I prefer this to rethrowing the exceptions because the caller is built around a boolean and closes the stream itself. Throwing would change its control flow and probably other callers' too, and those still need a look. I'm not adding a "return false" inside each catch either, because a single return at the end keeps this one path easy to read.

There are edge cases to get right. If `writeParams` reports false, the remaining end tags are still written, so the document may be well-formed but missing parameters. The flag must stay false in that case, and nothing later sets it back to true. If `writeParams` succeeds but a later `endTag` or `endDocument` throws, the catch still marks it false. The stream can still hold a partial document, so I'll update the comments at the end of the method and at the call site, along with the `@return` javadoc. A test should cover three cases: a stream that throws `IOException` on write gives false, a `writeParams` failure gives false, and a normal write into a byte stream gives true along with the expected XML.